The GAM callback task does too much. It sets an ad's price on a paid event by building the ad's response itself, and other paid-event paths do the same thing in their own way. It also handles rewarded load results, although rewarded loads probably belong on a separate dispatch path. An ad should own how a paid event changes its price, and keep its response text when that happens. This callback task should handle only interstitial results (kinds 4, 5, 16, 17, 28, 29) and paid events.

Today `CallbackTask.run` switches on `kind`. For 5, 16 and 29 it reports an interstitial load failure, and for 4, 17 and 28 an interstitial load using the `AdManagerInterstitialAd` response info. Kinds 19 and 20 cast `source` to `RewardedLoadCallback` and report a rewarded failure or load. The rewarded load reads `RewardedAd.getResponseInfo()`. `paid` assigns `ad.adResponse` a new `AdResponse` that pairs the estimated price with whatever response text the ad already had. That rebuild belongs inside the ad, because the revenue listeners that feed ads also need it.

I'm giving `InternalAd` a method that takes the estimated price and keeps the existing response text. `paid` will only convert the `AdValue` through `AdRequestUtils.toEstimatedPrice` and pass the result in. I prefer that to copying the rebuild into each listener. It keeps one rule for "price changes, text stays", and it handles an ad whose `adResponse` is still null. Subclasses can also override it later.

I'm dropping kinds 19 and 20 and the `RewardedAd` import. Rewarded results probably go through the dispatcher, which already has a `rewardedAd` branch. I still need to confirm that nothing posts a `CallbackTask` with kind 19 or 20, because an unknown kind would now be ignored silently. I'll also update the class comment's kind list. A test should check that a paid event on an ad with existing response text keeps that text and updates the price. It should also check that a paid event on an ad with no response yet gives a null text. The interstitial kinds should still reach `failed` and `loaded`.